The new-estimate screen reads a customer's contact details through property names that the customer model no longer seems to have. The model probably now exposes the phone numbers under `customerContactNo` (with `mobile`, `home` and `work`) and the email as `customerEmail`. As a result, when someone adds or edits a service or billing address from an estimate, the customer's name, email and first available phone number are not filled in. The form should again be pre-filled from the customer, trying mobile, then home, then work. Every path that opens the address form should do this.

Right now the activity builds the address-form intent in five places. These are the add-address button in the bottom sheet, `onServiceAddressClick`, `onBillingAddressClick`, and two edit paths. One edit path starts from `viewModel.estimate` and the other from `viewModel.selectedAddress`. Each reads `customer?.contact` and picks a phone number from `mobile`, `phone` and `workPhone`. The email comes from `customer?.email`. The customer is taken from `binding.customer`, so whatever type backs that binding is what these accessors have to match.

The problem is that these names no longer line up with the customer model. The contact block is now probably called `customerContactNo`. Its landline and office numbers are `home` and `work`, and the email is `customerEmail`. `firstName` and `lastName` still resolve as before. I still need to open the model and confirm the exact names and nullability before I touch the call sites.

I could add compatibility accessors on the model, such as an extension `contact` or `email`, so this file stays as it is. I'd rather not. It keeps two names for one concept, and the next reader has to work out which one is real. Renaming at the call sites is direct, and it keeps this file consistent with the model. I also thought about pulling the repeated phone-selection `when` into one helper, since the same block appears three times. That is a separate refactor, though, and I want this change to be only the rename. It should be easy to check that behaviour hasn't moved.

The order matters. The old order was mobile, then phone, then workPhone. The new one is mobile, then home, then work, which is the same precedence under the new names. The three add paths skip blank values with `isNullOrBlank`. The two edit paths use an elvis chain that only falls back on null. There is a comment explaining that difference in the estimate edit path, and I keep it as it is. Changing the fallback semantics is not part of this task, so I map names one to one and leave each chain's structure alone. On the edit paths, the estimate's or the selected address's `firstName`, `lastName`, `email` and `mobileNumber` still take priority, and the customer's values only fill in when those are null.

Nothing else in this file seems to reference the old names, but I'll search the activity and its layout bindings for `contact` and `.email` on the customer type to be sure. Other screens that launch the address form from a customer probably have the same stale references and may need a look too, though that is outside this file.

A test should pin down the pre-fill on each entry point. Take a customer with only a home number and no mobile. Opening the add-address form from the sheet, the service address or the billing address should pass that home number. With only a work number, it should pass the work number. When both mobile and home are present, mobile should win. A blank mobile should fall through to home on the add paths. The email passed should come from `customerEmail`. On the edit paths, a test should check that a null `mobileNumber` on the estimate or selected address falls back to the customer's mobile, then home, then work. It should also check that a non-null address email overrides the customer's.